The YouTube URL helper and the paging loops carry misspelled identifiers: a method named getURLForPLayLists, local variables named pageTOken, and a dialog builder field named bulider. They read badly and are easy to mistype. Please correct the spellings without changing behaviour.

In RetrievePlayLists.getAllPlaylists, the first request URL comes from PrepareYTURL.getURLForPLayLists(channelId). Each later page calls the two-argument overload with pageTOken. That token is read from "nextPageToken" while the previous response is still in hand, before that response is replaced. RetrieveMovies has the same pageTOken local for playlist items, and TransparentDialog keeps an AlertDialog.Builder in a field called bulider. None of this is a bug. It is spelling, and the capital L in PLayLists also clashes with the getURLForPlaylistItems method next to it.

I'm renaming both PrepareYTURL overloads to getURLForPlayLists, including the internal call from the paged overload to the base one. I'm renaming the locals to pageToken and the field to builder. I'm not adding deprecated aliases, because callers should all live inside the app. Every call site of the old method name still needs a search, or the build breaks. The URL strings, page loop and early return on a null page stay exactly as they are. The existing tests for URL building and paging should pass unchanged, apart from updating any calls to the old method name.